LogDialogFragment no longer compiles now that the project uses the AndroidX fragment library. Its onDismiss and both show overrides no longer match the parent's signatures. It should build again and keep working as before: the dismiss listener still fires, and a failed show is swallowed instead of crashing.

LogDialogFragment overrides onDismiss(DialogInterface?), show(FragmentTransaction?, String?) and show(FragmentManager?, String?). The AndroidX DialogFragment, which AopBaseDialogFragment probably extends now, marks the dialog, transaction and manager parameters as non-null. Kotlin therefore treats these nullable versions as overriding nothing. I will make those three parameter types non-null. The tag stays String?, because the parent still accepts a null tag. I won't add null checks or @Suppress workarounds, because the non-null contract comes from the framework and matching it is the simplest fix. The bodies stay the same. onDismiss calls super first and then notifies mDialogDismissListener. Both show methods catch IllegalStateException, such as a commit after the state is saved, and the transaction variant returns 0.

Other subclasses of the same base, and callers that pass nullable managers, probably need the same change and should be checked. A test should pin three things. Showing after onSaveInstanceState must not crash, and the transaction variant must return 0. Dismissing must invoke the listener after the base handling.